The helpers that rewrite a URL's scheme and attach the app's common query parameters are getting names that say what they actually do. The category entrance click handler still calls them by their old names; it must be moved over and must open exactly the same URL as before.

On click, after the PatchProxy dispatch check, the listener reads presenter.response.openUrl. It passes it through AdsAppBaseActivity.convertUrl, wraps the result in CommonParamsWebView.addCommonParams, and hands it to UrlOpener.openUrl. The names hide what the work is. "convert" says nothing about only swapping the scheme, and "add" reads like a mutation. So I'm switching this call site to replaceScheme and appendCommonParams and updating the comment to match. The nesting stays as it is: scheme replacement first, then parameters, and the response is still read at click time, not cached when the listener is created.

I could keep the old names as deprecated aliases and leave this file alone. But two names for one operation invite drift, so I'd rather every caller use one. Any other callers of convertUrl or addCommonParams still need a look so nothing is left on the old names. A test should pin down that clicking opens openUrl with its scheme replaced and the common parameters appended, and that a response changed after the listener was built is the one used.